The add-user activity's static `instance` is never cleared, so it keeps pointing at a destroyed activity after the screen closes. That leaks the activity. It also lets the nutrition main screen call `finish()` on a stale or missing instance when that screen is recreated. The reference should go away when the activity is destroyed, and callers should stop acting on it once it is gone.

Right now `FoodLibraryAddUserActivity.instance` holds the most recently created activity, and its own doc comment says the class never clears it. NutritionMainActivity reads that field when its intent carries `isNeedDestory` and calls `finish()` on it. If this screen is recreated with the same intent, the add-user activity may already be gone. The field then either points at a dead activity, which is leaked, or is null.

I'll override `onDestroy` to null the field, but only when `instance == this`. A newer instance may already have replaced it, and an older one being destroyed must not wipe out the live one. I'll update the doc comment to match. On the caller side, NutritionMainActivity has to check for null before calling `finish()`. A test should open the add-user screen, destroy it, and assert that the field is null. It should also check that recreating the main screen with the extra set does not crash.